The video details list test checks that tapping a row shows the preview and sets the video to play. It never covers the favourite toggle on a row. Add coverage that tapping it stores the video as a favourite and that tapping again clears it, so the feature cannot regress unnoticed.

Today the test in VideoDetailsListActivityTest clicks row 4, then asserts that the preview shows that video's thumb and that VideoDetailsListActivity.playvideoid equals its YouTube id. Nothing touches favourites, even though each row carries a tv_relativelayout2 view. In the all-list test that same id is a lock-related element whose visibility depends on lock state. I take it to be the favourite control in the details rows, but the adapter's click handler still needs a look. I want to drive it through the real view rather than call LocalStore directly, so the wiring between row and store is what gets tested.

The test should click that view on row 4 and assert that LocalStore.getFavourites() contains the row's YouTube id. It should then click again and assert that the store is back to "[]". That pins down both adding and removing, and that favourites are probably kept as a serialised list string. This assumes the store starts empty. If state leaks between tests, resetting it may be needed. The final scrollToEnd count of 36 stays as is, and I need imports for View and LocalStore.